The item-click handler on the image item binding still launches its selection coroutine through the project's own ViewModelExt.getScope helper. Other bindings are moving off that helper to the standard lifecycle view-model scope. This handler should follow, so coroutine scoping is consistent across the app.

Right now, when an image item is clicked with a non-null view model, the binding gets the root view's context. It then calls CoroutineLauncherKt.launch on ViewModelExt.getScope(viewModel) with an ItemSelectedCoroutine. The null item is passed through as is. The handler behaves correctly, but it depends on a custom extension that the sibling bindings (the action button, the feedback image picker and the page binding) are dropping in favour of androidx.lifecycle.ViewModelKt.getViewModelScope. If this file keeps the old helper, the codebase carries two scope sources for view models, and the custom one probably can't be retired.

I'll swap the import and call ViewModelKt.getViewModelScope(viewModel) instead. The launch arguments, the null check on the view model and the item passthrough stay exactly as they are. Whether the two scopes behave the same, especially how they cancel when the view model is cleared, still needs a look at ViewModelExt. A test should confirm that a click with a view model launches ItemSelectedCoroutine in the view model's scope, and that a null view model launches nothing.